When a menu points at an eform page whose URL has something before the eform path, such as a leading slash, refreshing its permission resources gets the form's table name wrong. Also, when a remote service returns a non-200 code, the permission tree controller only logs it and carries on with empty data. Eform menus should resolve to the right table, and remote failures should surface as errors.

Right now the eform branch takes the table name by cutting `EFORM_URL.length()` characters off the front of `pageUrl`. That only works when the URL starts exactly with `EFORM_URL`. For a URL like "/platform/eform/formlayout/index/OA_LEAVE", the extra leading slash shifts the substring, and the first segment after splitting on "/" is not the table. The fix is to find where `EFORM_URL` actually sits with `indexOf` and take the text after that point. Then a prefix in front of the eform path doesn't matter. The component manager controller has the same substring, so it gets the same change. I'm assuming the eform branch is only entered when the URL contains `EFORM_URL`. That still needs a check, because a -1 from `indexOf` would give the wrong offset.

Separately, when `retCode` isn't "200", the tree-node fetch returns null and the list fetch sets its result to null. Callers then quietly show nothing. Throwing a RuntimeException with `getErrorDesc()` after logging makes the failure visible. The component manager's check already logs, and I'll make it throw as well. A test should add a menu with a leading-slash eform URL, refresh its resources, and confirm the listed resource's datagrid is "OA_LEAVE".